When a token refresh fails partway through, for example because the response body isn't valid JSON, the refresh method still returns whatever body text it read. Callers then mistake the failure for a successful refresh. A failed refresh should return an empty result. The stream reader should also always be released.

Right now, on a 200 response the method reads the body line by line into retorno with a Scanner, then parses it with new JSONObject(retorno) and continues from there. If anything throws after the body is read, such as a JSON parse error, the catch block only prints the stack trace and the message. The method then returns retorno, which still holds the raw body. The comment in that catch already admits that the body gets returned and is treated as a successful refresh. The Scanner is also never closed, so an exception during parsing leaves it open.

I'll reset retorno to "" inside the catch and update the comment to match. That way every failure path returns the empty string, without having to trace each point where the exception could come from. I'll also wrap the read loop in try/finally so sc.close() always runs. Callers probably already treat "" as failure, but that needs a look. A test should send a 200 response with malformed JSON and assert that the result is empty.